In the pinch-zoom test in MapControlerTest, the popup's vertical position check subtracts 100 from both the expected and the actual value. The offset cancels out and only makes the assertion harder to read. It should compare the popup's screen y directly against the scaled map position, like the pin check above it.

After the two-finger move, the test checks that drawView.scale has doubled. It checks that the pin's screen x equals 100 * before * 2. It then checks the popup's y with a 100 offset taken off both sides. Since the same constant appears on both sides, the comparison means exactly the popup's y against 90 * before * 2. The 0.01 tolerance is just as strict either way. The offset reads as if the popup sat 100 pixels off its anchor, which is misleading. So I am removing it from both sides rather than adjusting only one side, which would change what the test claims.

The tolerance and the pixel-colour check that follows both stay the same, so the test still pins down that the popup tracks the zoomed map coordinate. Nothing else in the test needs to change. The HorizontalListView layout work that accompanies this should probably not touch this assertion. I'll still rerun the test to confirm it passes.